Activities name their view-binding field with an unclear numbered suffix, such as binding24 in PayCheckActivity and binding7 in GCashActivity. Helper listeners then reach into those oddly named fields. We want one consistent, readable name, `binding`, across activities and their helpers, with no change in behaviour.

PayCardPageListener's onPageSelected sets the card id, logs it, writes the selected card's name and masked number into tvCardName and tvCardNo through activity.binding24, and then calls updatePayButton. The numbered suffix on the public field tells a reader nothing and differs from activity to activity: binding23 in the pattern-login listeners, binding46 for FoodMainActivity, binding14 and binding7 elsewhere. That makes these helper classes harder to follow. PayCheckActivity is being switched to a public field named binding, still assigned from getBinding(). This listener therefore has to point at the new name, or it stops compiling. The logic stays exactly as it is.

I am keeping a public field rather than having the listener call getBinding() directly. The other helpers already go through a field, and keeping that pattern keeps this a pure rename. Every class that touches a renamed field has to change together, so I still need to grep for leftover bindingNN references. A build that compiles, plus an unchanged card-swipe update of the name, number and pay button, is enough to check the result.